The FAQ API interface in com.belmerix.launcher3.api is hard to read and maintain. Its endpoint methods carry annotations and return types with opaque short names (rr0, es0, ds0, fs0, wd0, w50) instead of the standard Retrofit and RxJava names. Anyone reading it has to guess which annotation is the HTTP GET, which is a query parameter, which fills a path placeholder, and which is the reactive type. Please express this interface in the normal Retrofit, RxJava and app ApiResponse vocabulary, keeping every endpoint's path, parameters and return shape the same, so it reads like the project's other API interfaces.

Right now FaqApi declares eight endpoint methods. Each method is tagged with rr0 and a relative path, such as "api/feedback/faq", "api/v2/news" and "api/horoscope/{sunSign}". Parameters use es0 for named parameters, ds0 for the {sunSign} placeholder and fs0 for a map of extra options. Some return types are wd0 of a model, some are LiveData of w50 of a model, and one is a plain retrofit2 Call. The file's own header comment already describes these roles. It says each rr0 carries a relative API path, es0 names a parameter, ds0 fills a path placeholder and fs0 adds a map. That description lines up exactly with Retrofit's GET, Query, Path and QueryMap.

The sibling interfaces settle what the other names should be. SuggestionApi and the UV index API both return io.reactivex.Observable from GET methods with Query parameters. The LiveData adapter in app.core produces LiveData of ApiResponse, built from a Response or a Throwable. So wd0 is probably Observable and w50 is ApiResponse in app.core. The geolocation interface has already moved from its own odd annotation names to retrofit2.http.GET and Query, so this interface is the same kind of cleanup.

I'll swap the imports to retrofit2.http.Path, Query, QueryMap and GET, app.core.ApiResponse and io.reactivex.Observable, and keep retrofit2.Call. Then I'll rewrite each annotation and return type in place. Every path string, parameter name such as "p", "n", "package_name", "version_code", "blend", "device_id" and "keyword", parameter order and Java parameter name stays the same. I'll also update the header comment and the Javadoc on getHoroscope and getSponsoredContent so they name Path and Query instead of the old tokens. An alternative would be to leave the short names and only document them. That leaves the interface unreadable and out of step with the rest of the api package, so a straight rename is better.

A few spots need care. The two horoscope methods share the "api/horoscope/{sunSign}" path. The Path value has to stay exactly "sunSign" in both, or Retrofit will reject the method when it is first called. Retrofit requires a QueryMap key to be non-null, so callers building the options map are unaffected as long as they already follow that.

Outside this file, the Retrofit builder has to be able to adapt these return types. Observable needs the RxJava2 call adapter factory, and LiveData of ApiResponse needs a factory that hands back the LiveDataCallAdapter. That wiring still needs a look wherever the FaqApi service is created. Callers of getFaqs, getSiteSuggestions and getQuickLinks that currently subscribe through wd0 will probably need their imports renamed to match.

A test should build FaqApi against a mock web server and check several things. It should confirm that getHoroscope("aries") requests api/horoscope/aries. It should confirm that getNews sends p, n, package_name and version_code as query parameters. It should confirm that getSponsoredContent merges the options map into the query string. It should also check that the Observable and LiveData methods actually emit, which proves the adapter factories are registered.